The tabbed stack item base class no longer compiles against the reworked dataflow layer. The old `Field` type, the async transform helpers, and the math `clamp` now live elsewhere or have been replaced. The owner-based observe call also no longer fits. The tabbed screen needs to build and behave as before: loading, error and loaded tab states, and pausing and destroying tabs that disappear.

Right now the class imports `app.dataflow.Field`, the `emptyState`/`orNullDefault` helpers from `app.dataflow.async.transform`, and `clamp` from `app.dataflow.math`. It maps the async state of the tabs with an exhaustive `when` over `Loaded`, `Loading` and `Error`. It then watches `tabsObservable` through `stateOwner.observe` so that removed tabs are paused and destroyed. The dataflow rework moves these pieces, as the sibling code already shows. `Field2` replaces `Field`. The transform helpers sit in `data.result.transform`. Combining and clamping go through `ParcelUtil` (`clampFloat`). I'll alias the new names to the old ones in the imports (`Field2 as Field`, `clampFloat as clamp`), the same way the image-binding code aliases `combine` and `constant`. That keeps the class body unchanged instead of renaming every use.

The async state type is probably no longer a sealed hierarchy the compiler can treat as exhaustive, so the `Error` branch becomes an `else` that casts to `Error<*>`. The risk is that any state that is not loaded or loading now gets cast to `Error`. A new state kind would fail at runtime instead of at compile time, and that needs a look. For observing, I'll switch to `viewTransformer.observeWithoutKey` with the same `false` argument. It is worth confirming that this keeps the same lifecycle scoping as before. A test should pin down that loading shows a single loading tab, that an error shows an error tab, and that tabs dropped between states are paused and then destroyed.